The card scan activity is full of bare integer literals where Android and ConstraintLayout already provide named constants: constraint sides and the parent as 3, 4, 6, 7 and 0, chain style 2, visibility 4 and 8, width -2, text size unit 2, result code -1, permission result 0, a 700 ms delay repeated in place of the field meant for it, and -1 as a "no view" id. Comments exist only to decode these numbers. I want the activity to read in terms of the platform's named values, with the same runtime behavior, so future edits don't depend on memorized magic numbers.

Right now the activity builds its scanning and success layouts with ConstraintSet.connect calls that pass raw side numbers: 3 and 4 to center the image vertically on the positionCard text, 7 to 6 to place it before the text, 6 to 0 for the parent start, and setHorizontalChainStyle with 2. Close-button pinning uses 7, 0, 7 and clear with 6. Visibility is set with 4 and 8, the text view width with -2, setTextSize with unit 2, setResult with -1, and the permission check compares grantResults[0] to 0. Most of these need a nearby comment that explains what the number means, and those comments say more about decoding than about intent.

The cause is just that integers were written where named constants exist. ConstraintSet has TOP, BOTTOM, START, END, PARENT_ID and CHAIN_PACKED; View has INVISIBLE, GONE and NO_ID; ViewGroup.LayoutParams has WRAP_CONTENT; TypedValue has COMPLEX_UNIT_SP; Activity has RESULT_OK; PackageManager has PERMISSION_GRANTED. Each of these is a compile-time constant equal to the literal it replaces, so this is a pure readability change. I'll add the imports for PackageManager and TypedValue. View and ViewGroup are already imported, and ConstraintSet must be too, because it is already instantiated.

The delay deserves attention. There is a RESULT_DELAY field set to 700, but onCardScanned passes a literal 700 to postDelayed, and the field's Javadoc says only that it "matches" that number. I'll pass RESULT_DELAY instead so the value lives in one place, and reword both the Javadoc and the onCardScanned comment to name the field rather than the millisecond count. In the same way, loadingViewId starts at View.NO_ID instead of -1, and its comment says NO_ID. That keeps the reasoning unchanged: until showScanning assigns a generated id, findViewById in showSuccessful finds nothing, so the stop-animation step is skipped.

I considered pulling the six repeated ConstraintSet calls, shared by showScanning and showSuccessful, into a helper. That would be a structural change, though, and this pass should stay mechanical so it is easy to see that behavior doesn't move. For the same reason I'm keeping the obscure helpers (f.UNKNOWN, h.b) and the catch-all Throwable handling as they are. I'm also leaving the grantResults[0] access, which throws on an empty array that the surrounding catch swallows, exactly as it is. Its comment still describes it accurately.

I need to update comments wherever they explained numbers. The chain comment becomes a statement of intent: packed keeps image and text together and centered as a group. The visibility comments describe what invisible and gone do, without the digits. The WRAP_CONTENT comment explains why the text shrinks. No other file should need changes, since only this class changes.

For testing, the rendered layout and the result should be identical. A test can drive onCardScanned and assert that the activity finishes with RESULT_OK and the cardNumber, expiryMonth and expiryYear extras after the delay. It can check that after the hold-state setup, cardRectangle and scanCard are INVISIBLE and flashlightButton is GONE. It can confirm that showSuccessful with no prior showScanning does not fail on a missing loading view, and that a granted permission result sets mIsPermissionCheckDone.